Network calls across the app get their response handling and threading by composing two helpers, `h_2.b()` and `h_2.h()`. What those names do is unclear at the call site, so every request chain is hard to read and review. The networking library already offers `XApi.getApiTransformer()` and `XApi.getScheduler()`, and request chains should use these named entry points. The goal is for anyone reading a request to see at a glance what each step does. Behaviour must not change.

Each Retrofit call in this activity (`loadProportions`, the `getLabelIelts` label load, and the `getWriting` page load) composes `h_2.b()` and then `h_2.h()`, followed by `r()` and, for the writing list, `LoadingTransformer.withLoading(g)`. The names say nothing about their roles. From their position, the first probably applies the API-level response transformer and the second the scheduler switching. That makes the chains hard to read, and the same pair is copied across many classes: `UserManager`, `SelectInfoActivity`, `WeChatShareHelper`, `DictCache`, `QrCodeRepository`, `CountryFragment`, `TopicFragment`, dialogs, helpers and a test.

I will switch every call site to `XApi.getApiTransformer()` and `XApi.getScheduler()` in the same order, and swap the `h_2` import for `cn.droidlover.xdroidmvp.net.XApi`. I won't add a local wrapper or rename `h_2` itself. `XApi` already exposes these descriptive methods, so using it directly avoids another indirection. I'm assuming the two pairs are equivalent, and I still need to check that `getApiTransformer` and `getScheduler` match `b` and `h` one to one. The order matters: the transformer comes before the scheduler, and `r()` and the loading transformer stay after them. Files that use fully qualified names get the fully qualified `XApi` form instead of an import. I also need to grep the whole project for leftover `h_2.` uses so no import is orphaned or missed.

Tests should confirm that behaviour is the same. `ApiClientTest` already drives `getUserInfo` through the pair and should still deliver `onNext` with the same result, and it should be updated to call the new names.